The item detail screen's layout gives its views names that don't match what they do. The button that reads "Download" or "Open for N coins" is called a retry button. The watch-an-ad button is called the primary button. The "or" label is called empty text. The container of the ad option is called the root layout. The likes count is a generic counter, and the main-button container is called a toolbar. Code and tests that use these names are hard to read and easy to get wrong. Every view should be named after its role, with no change in behaviour.

The item screen tests drive the main flows through the generated item binding. They wait until `retryButton.text` is "Download" or "Open for 100 coins" and then click it. After a like, they check `counterText`. In the bundle case they assert that `toolbarLayout` is gone. None of these names says what the view is. `retryButton` is the single main action: it downloads or unlocks for coins. `counterText` shows the likes. `toolbarLayout` wraps the main button rather than a toolbar. Reading `ItemFragment.setStateToBuy` shows the same confusion. `primaryButton` is really the watch-ads option, `emptyText` is the "or" separator, and `rootLayout` is the box that holds the ad option. Whoever touches this next has to work out each name again.

The root cause is the view ids in the item layout. The binding fields come from those ids, so the fix belongs there and not in the callers. I could add Kotlin aliases or extension properties with better names over the old fields. That would leave two names for every view, and the layout would still say the wrong thing. Renaming the ids gives one name per view, taken from its role. The main action becomes `mainButton` inside `mainButtonLayout`. The ad option becomes `additionalButton` in `additionalButtonLayout`, with `orTextView` between them. The likes text becomes `likedText`. `titleText` and `descriptionText` become `descriptionSubTextView` and `downloadedText`, and the bundle's loading bar becomes `progressBarOverAdditionalButton`.

Because the binding is regenerated, every reference to an old name stops compiling. `ItemFragment` needs updating in `setStateToBuy`, `showDownloadedState`, the branch that shows the main button again after a failed download, and probably the orientation handling further down. `BundleFragment` sets up its ad and 50-coin unlock on these same views, so it changes too. `ListScreensTest` clicks the main button on the item that opens after the interstitial. This test file needs the same renames. The compiler will catch the Kotlin and Java references. It will not catch layout XML that points at these ids, such as constraint anchors, or landscape and tablet variants of the layout. I still need to check those by hand, because a missed anchor only shows up as a broken layout at runtime.

The renames must not change behaviour. The visibility rules stay as they are: the ad option appears only when the balance is below the price, the downloaded state hides the main-button container, and a failed download shows it again. The button texts come from the same string resources. The click handlers do the same work. Only the fields they are attached to change names.

For the tests I am keeping the flows exactly as they are and only changing which field they read. The mod download test still waits for "Download", clicks the main button, and expects the file on disk plus a database record. It still expects the like count to go up by one after the floating button, now read from `likedText`. The coins test still expects 130 coins to become 30 after a 100-coin unlock, and the label to change to "Download" and stay that way on a new screen. It expects a second 100-coin item to stay locked without spending anything. Premium users should see "Download" right away. The bundle test still asserts that the main-button container is gone once the bundle is unlocked.

The server test still clicks the main button and then the more button, and expects the external-server intent carrying the address. If any of these assertions failed after the rename, the cause would be a wrong mapping from old name to new, not a change in behaviour. That is exactly what these tests are there to catch.